The sticker pack detail screen loads its tray icon through an image-loading call with unclear names (d.c.a.b_2.a(...).a(...).a(...)). It should use the readable Glide API, like the other screens and adapters being moved over, so the code is easier to maintain.

In StickerPackDetailFragment, the setup code for an existing pack fills in the size text and then loads the tray icon. It passes the Uri from q52.a(stickerPack.identifier, stickerPack.trayImageFile) through d.c.a.b_2.a(getActivity()), then a chained .a(...) for the model and a final .a(packImageView) for the target. The names are unclear, and the same pattern is being replaced in the edit fragment, the adapters and ImageLoader. So I am replacing it here with Glide.with(getActivity()).load(...).into(packImageView) and importing com.bumptech.glide.Glide.

Most of the other call sites use Glide.with(...).load(...).into(...) for this kind of load, so the usual fluent form fits here. There is no reason to copy the hand-set model/isModelSet style that some builder code uses. The q52 import stays because it still supplies the Uri. The Uri and the target view stay the same. A check should confirm that the detail screen still shows the pack's tray icon for an existing pack.